Downloaded byte counts reported by the download manager helper break for large files. Once a video passes roughly 2 GB, the reported amount wraps around and can show as negative or garbage. That corrupts the current and total downloaded values in the UI. The full byte count needs to be read and stored correctly for files of any size.

Right now getBytesAndStatus reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into an Int. It then widens that Int with toLong() for currentDownloaded and totalDownloaded. The widening happens too late, because the value has already been truncated to 32 bits at the cursor read. So any file past Int.MAX_VALUE bytes gets a wrapped count in every field. The fix is to read the column with getLong and keep bytesDownloadedSoFar as a Long, so currentDownloaded and totalDownloaded get the exact value.

The progress field on the entity is an Int, so it still needs a value of that type. I considered changing its type, but that would ripple into every consumer of the entity, so for now I'll narrow with toInt() only at that assignment. This means progress still wraps for huge files. That is worth a later look, probably by storing a percentage, but the two Long fields become correct now.

The status read, the isPaused and isDownloading handling, and the first-row-only behaviour stay as they are. A test should feed a cursor whose byte count is above Int.MAX_VALUE and assert that currentDownloaded and totalDownloaded match it exactly.